The fund AIP plan detail screen can end up with more than one detail fragment stacked in its container when onInitView runs again, for example after the activity is recreated. The screen should always show exactly one detail fragment for the plan.

Right now onInitView in PYYMFundAipDetailActivity always starts a transaction that adds PYYMFundAipDetailFragment.newInstance(planId) to R.id.container. It never checks what is already there. When the activity is recreated, for instance on a configuration change or after process restore, the FragmentManager probably restores the earlier fragment on its own. The unconditional add then puts a second copy on top of it, which means duplicate views, duplicate loading and overlapping UI.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first and only add when that returns null. A savedInstanceState check would be the usual alternative, but I'm not sure onInitView gets that bundle. Checking the container directly also covers any other path that re-runs the method. A restored fragment keeps the planId from its own arguments, so there's nothing to pass again. A test should recreate the activity and check that the container holds exactly one detail fragment.